On the robot cleaning report detail screen, the binding's names do not match what they hold. The integer variable is called `reportType`, but it carries the cleaning outcome: 0 means the clean completed and 1 means it was stopped manually. That value drives the status badge and the reason text. The `FrameLayout` field is called `toolbarLayout`, but it is the frame that holds the map. Anyone wiring up the screen is misled by these names.

The screen's code should instead set the outcome through `setError`/`getError` and reach the map frame as `mapView`. The rendering stays as it is.

Today `ActivityRobotReportDetailBinding` exposes a bindable `Integer reportType` with `setReportType`/`getReportType`, and a `FrameLayout toolbarLayout` field. The class's own doc comment lists "the map frame" among its views, and the impl computes a `mapVisibility`. In `executeBindings` the impl safe-unboxes the integer, treats 1 as stopped manually and 0 as complete, and uses it to pick the status colour, text, background and reason visibility. So the value is an outcome code, not a report type. Likewise `toolbarLayout` is really the map container.

The binding mirrors the layout, so I am renaming consistently rather than adding alias accessors beside the old ones. Two setters for one variable, or a map frame reachable under a toolbar name, would keep the confusion alive.

The abstract class gets the following changes:
- the field becomes `error`, with `setError` and `getError`;
- the field and constructor parameter become `mapView`;
- the class doc comment is updated.

In the impl:
- `setVariable` for id 47 now routes to `setError`;
- the setter is renamed, still marking dirty bit 4;
- the tag clearing moves to `mapView`;
- the locals in `executeBindings` are renamed, keeping mask 0x24 and the null-unboxes-to-0 behaviour.

The layout XML's variable name and the map frame's id probably need the same rename. I still need to check whether the generated BR id stays 47. If the variable renaming reorders BR ids, the hard-coded 47 in `setVariable` would need adjusting. Every caller that uses `setReportType` or `toolbarLayout`, probably the report detail activity, must be updated too.

The detail screen's binding and the new status-info include binding change alongside this. I only need to keep naming there consistent and not disturb it.

A test should check four things:
- `setError(1)` renders the stopped-manually status;
- `setError(0)` and `setError(null)` both render complete;
- `setVariable` with the error id is accepted and applied;
- `mapView` refers to the map frame, whose visibility follows the view model.